On the SMS login screen, if the server can't be reached when I tap "get code" or "login", the loading dialog never closes and the button stays disabled. The screen is stuck and I can't retry. After a failed request the dialog should close and the button should work again.

In SMSLoginViewModel, both the send-code request and the login request show a loading dialog. They disable their button: codeButtonEnabled for the code request and loginEnabled for login. These are only restored in the success/cookie path. The callbacks override the response handling but not onError. That probably falls through to the no-op default of NoOpCallback, which is worth confirming. On a VolleyError nothing runs, so the dialog stays up and the flag stays false. The fix is to override onError(VolleyError) in both anonymous callbacks. Each one calls activity.hideLoading() and sets its own flag back to true. I'm not adding a toast, since the error path may already report the failure elsewhere.

The test should cover a fresh install with no session cookie and the backend stopped. For each button it should check two things: the latest dialog is no longer showing, and that button is enabled again. A second tap on "get code" should then work once the server is back. No user should end up logged in.